When the app closes its database connections (fecharConexoes) and a new connection to the same database is opened, objects that kept a reference to the old DBConnection stop working. Their queries, inserts, updates and transactions hit a closed or null database and fail. The behaviour wanted is that a stale connection keeps working transparently against the connection currently open for that database. Code that cached a connection, such as the DML helper, should not need to fetch a fresh one before every call.

Today getDataBaseDefault and getDataBaseCrypto hand back the fields of this DBConnection no matter what. Once fecharConexoes closes it, those handles are closed or null. startTransaction, commitTransaction and endTransaction also work on their own fields. The commit and end methods check nivelTransacao, but neither checks whether the database is still open. Any holder of an old instance therefore fails as soon as it touches the database.

Rather than hunting down every place that caches a connection, I want the closed instance to forward to the live one. isAberta already tells whether the underlying database is open for either type. I'll drop its private modifier so helpers in the package can use it. Each transaction method first checks isAberta, and if the connection is closed it delegates to getInstanceAtual() and returns. This keeps the transaction nesting level on the instance that actually owns the open database. The two getters return this instance's field when it is open and the current instance's field otherwise. tipoDefault stays as this instance's value. That is probably fine because the current instance is for the same database, but it's worth confirming. I'm assuming getInstanceAtual returns or opens a live connection. If it can return this same closed object, the transaction methods would recurse without end, so that needs a look.

In DBSqlDML, calls go through getConexao() instead of the raw field, so that path also picks up the live connection. A test should close the connections, keep the old DBConnection, and check that a query through it and a start/commit/end transaction both succeed and persist data in the reopened database.